Screens that an earlier UI test opened stay registered on the EventBus after that test ends. A later test can post an event that makes one of them reload and show its loading dialog, which disturbs the later test. Each test should leave the bus the way a closed app would. Tests that replace a stub-server route also need an easy way to get the original route back so they can restore it.

The shared test base class sets things up with @Before and @BeforeClass, but nothing runs after a test. Activities and support fragments register themselves on EventBus.getDefault(). In the real app their lifecycle probably unregisters them when the screen closes, but in this harness the screens a test started apparently stay subscribed. So an event posted by the next test, such as a record saved or a photo uploaded, reaches a stale screen, which reloads and puts up a loading dialog. I'll add an @After hook that walks driver.started(). For each activity that is a support FragmentActivity, it also walks getSupportFragmentManager().getFragments(), and it unregisters every object that isRegistered. That check matters because many of these objects never register, and unregistering an unregistered subscriber would probably only log a warning. I'd rather do this in one place than make each screen's lifecycle run under the driver.

New tests such as the upload-failure cases swap out rest/upload and then need to put back the original route. StubServer doesn't appear to offer a getter, so routeOf reads its private routes map by reflection. A test for this should run two tests back to back and check that the second sees no reload or dialog from the first's screens.